Two problems in the task database. A task read back by its id comes back without its flags, chunk count and max speed, so saving that task again wipes those values. The "this week" filter is also off. It keeps the current time of day instead of starting at midnight. It follows the locale's first day of the week, so on a Sunday it can point to the next Monday. The week should always run from Monday 00:00:00, and a read-then-save should preserve every field.

In TaskDatabaseHelper, the cursor-to-TaskRecord reader sets status, updatedAt, errorCode, threadCount and timeout. It never sets flags, chunkCount or maxSpeed, which live in the KEY_SPEED, KEY_PERCENT and KEY_TIME columns. This is probably the path behind getTask. A record fetched that way carries zeros for those three, and updateTask writes the zeros back. I'll read the three columns in that same block. In the test I'll set the fields to 7, 45 and 9, save the row, then save the result of getTask(row.getIndex()) again. Reading by name and path must still return all three values.

For period "w", the code only moves Calendar.DAY_OF_WEEK to MONDAY, so the time of day stays as it is now. A task dated early on Monday can fall before the cutoff. Under the default week rules, where Sunday may be the first day, setting Monday on a Sunday jumps forward a day. I'll call setFirstDayOfWeek(Calendar.MONDAY) before the set. Then I'll keep only the date part of the formatted value and append " 00:00:00", which matches how the day and month branches build their strings. This relies on dateFormat separating date and time with a space, which I should confirm. Zeroing the hour, minute and second fields would also work, but the string form matches the neighbouring branches. The test stamps a row with this Monday's date, worked out via java.time, at 00:00:01. It expects two rows for "w" and then deletes that row so the later counts stay unchanged.